The brush screen fragment is hard to read and maintain because it calls framework and library APIs through unclear short names: one-letter methods for the host activity, context, resources, string lookup and arguments, a lifecycle override named `R`, an adapter refresh named `c`, and single-letter types for the activity and the dialog builder. Anyone working on it has to guess what each call does. I want it written against the standard, recognisable AndroidX fragment, resources, RecyclerView and AppCompat APIs, with no change in behaviour, in step with the other editor fragments that are being cleaned up the same way.

Right now `BrushFragment` does its setup through calls whose meaning is unclear from the names. `R(Bundle)` overrides a lifecycle hook, reads `ARG_PARAM1` and `ARG_PARAM2` from a bundle field `g`, and stores `k()` into a field typed `d.n.a.d_2`. `setupViews` reads display metrics and the `list_colors` array through `z()`, menu labels through `C(...)`, assets through `q()`, and builds layout managers and `ColorPickerPanel` from `k()`. The reset path refreshes the brush list with `brushAdapter.c(...)`, and the color picker types its builders as `g_2.a`. Judging by how each is used, `k()` is the host activity, `q()` the context, `z()` the resources, `C` a string lookup, `g` the arguments, `R` is `onCreate` and `c` is `notifyItemChanged`. Nothing is broken at runtime. The cost is that nobody can read this file without working out those mappings first.

I'll rename these to the standard AndroidX and framework names: `onCreate`, `getArguments()`, `getActivity()`, `getContext()`, `getResources()`, `getString()` and `notifyItemChanged()`. The `activity` field becomes `androidx.fragment.app.FragmentActivity`, and the dialog builder variables become `AlertDialog.Builder` from `androidx.appcompat.app`. I could have added local helper aliases or comments explaining each short name. That would leave the confusing calls in place and still depend on the unclear types. The `TextFragment`, `MaskFragment` and `StickerFragment` files are getting the same treatment, and sharing one vocabulary across the editor fragments is what makes this worth doing.

For behaviour to stay identical, each new name has to resolve to the same method the old one did. That depends on `BaseFragment` ultimately being an AndroidX `Fragment`, which is probably true, but I still need to check. The `@Override` on `onCreate` will catch a mismatch at compile time. Renaming `R` to `onCreate` matters most. If `BaseFragment` or anything else calls `R` directly, or overrides it in a different way, those callers have to move too. The `EditActivity` cast in the done handler keeps its `ClassCastException` risk, since `getActivity()` returns the same host.

The color picker needs a careful look. Once the builder is typed `AlertDialog.Builder`, the code still reaches into `alertBuilderA.a.i` and `.j` and `alertBuilderB.a.k` and `.l`, and `colorPickerDialog.a` still comes from the `b_2` class. I have to confirm that `b_2.a` really is declared as that builder type, and that the nested field access still compiles against it. The `d.v.z` and `f.f.a.c_2` imports stay as they are; they fall outside this rename.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. `getArguments()` is now called more than once in `onCreate`, but it returns the same bundle each time, so that changes nothing. The existing assumptions also remain untouched: an empty brush folder makes `names[0]` throw, and `loadBrushBitmaps(0)` needs at least one folder. I'm renaming here, not fixing those.

A test should pin down that setup is unchanged. With the fragment hosted in `EditActivity` and given a bitmap, the menu should hold five entries with the line, dash, light, custom and eraser labels, mode 3 should be preselected, and `colorItems` should match the `list_colors` array. `brushPaths` should get one entry per asset folder under "brushes". After a reset, `selectedPosition` should be 0, with both the old and new rows refreshed. Pressing done should push the brush view's source bitmap into the editor history. At minimum, the project has to build cleanly with all the fragments changed together.